Gson is reached in too many ways across the device and settings models. Some go through PermissionUtils.getGson(), while others use GsonUtils, GsonHelper, GsonProvider or GsonHolder. Each caller may therefore end up with a differently set-up instance, and the call style is inconsistent. I want every model that reads or writes JSON config or cached lists to use the one shared Gson on PermissionUtils, accessed as a Kotlin property. Saved cities, alarms and device configs must keep round-tripping exactly as they do now.

Right now this model stores the selected city, the latest city and the local city list in SPUtils as JSON, and every read and write goes through PermissionUtils.getGson(). The readers check for an empty string with TextUtils.isEmpty and wrap fromJson in a try/catch that logs through AppLog.errorThrowable. The list reader passes an anonymous TypeToken<List<CityItem>> so that Gson builds CityItem objects rather than maps. Elsewhere, models such as SedentaryModel, DrinkingModel, AlarmListModel and WeatherModel each pull Gson from their own helper.

The need is consolidation. The shared Gson is now to be reached as PermissionUtils.gson, a property rather than a Java-style getter. Once the accessor has that shape, Kotlin call sites probably have to use property syntax, so every getGson() call here becomes .gson. I could keep a getGson() wrapper so callers stay untouched. That would leave two spellings in the codebase, and the point is one entry point. So I'm changing the call sites directly. The same goes for the models that import other helpers: each one drops that import and imports app.chart.PermissionUtils instead. It's unclear why the Gson lives on a class with that name, but that is where the shared instance sits.

The main risk is stored data. Cities, alarm lists and DeviceConfig strings are already persisted. If the shared Gson is configured differently from the helpers it replaces, old JSON might parse differently, or new JSON might be written in a different form. That needs a look before relying on it. The empty-string guard, the exception logging and the TypeToken usage all stay as they are, so the failure handling doesn't change. Any other files still calling getGson() or the old helpers from Kotlin need the same edit, or they probably won't compile.

Tests should do three things. First, round-trip a CityItem through saveSelectedCity and saveLatestCity and read it back equal. Second, save a list of cities and confirm the elements come back as CityItem instances. Third, confirm that corrupted JSON is logged rather than thrown. For DeviceConfig and the alarm lists, a test should check that JSON written before the switch still parses with the shared instance.